The level list tables cast the result of every actor lookup by name, for example the UpdateLine, the CheckConnectionMenu and individual level buttons, to the type they already declare. These casts are redundant and clutter the code, probably raising "unnecessary cast" warnings. The code should read cleanly and produce no such warnings, and loading and refreshing the level lists must behave exactly as before.

In NoMyLevelTable, getLevels looks up the UpdateLine twice: once to start it and once inside the response callback to stop it. The code that swaps in a MultiLevelButton also finds the existing LevelButton by name. Each lookup goes through findActor and is then cast explicitly to the variable's declared type. The lookup is probably generic in its return type, so the compiler can infer the target type from the assignment. That makes the casts pure noise. Behaviour does not change if I drop them: the compiler still inserts a cast where the value is assigned, so a wrongly typed actor would fail there at runtime just as it does with the explicit cast. The null check on levelButton also stays as it is.

I am doing the same cleanup in MyLevelTable and FriendsLevelsTable, covering both the UpdateLine and the CheckConnectionMenu lookups, so the style stays consistent. One case keeps its cast: in MyLevelTable the AddButton result is used directly for hideHint() rather than assigned to a variable. With nothing to assign to, the compiler cannot infer the type. No new test is needed. The checks that matter are that the project compiles without these warnings and that the update line still starts and stops around a list load.